The upload, chat and checkout actions dispatched by `UploadWorker` are hard to follow and no longer match the types around them. They call the upload storage by method names it no longer has. They reference the FAQ proto messages by flattened class names instead of as nested types. They also route ordinary subject, stream and HTTP request building through helpers whose names say nothing. One branch casts its task argument to the wrong type. The file should build against the current storage, proto and stream types. It should read in plain library terms, and every selector should behave as before.

`UploadWorker.call` switches on `selector` and runs one deferred action on `target` with `argument`. Kinds 0 to 5 belong to `UploadManager`: progress updates, selection changes, enqueueing and cancelling. Several branches use calls whose meaning I can only infer. `CX0.k0(subject, …)` together with `subject.j0()` is plainly a push of a new state and a read of the current one. `.G(…)` and `.V(…)` are maps. `N13`, `t54.T`, `fZ7.c`, `o46` and `us0.b` build an OkHttp URL, a media type, a bounds check, a byte-array body and a charset. I am replacing all of these with the names that say so: `onNext`, `value()`, `map`, `toHttpUrl().newBuilder()`, `toMediaTypeOrNull`, `checkOffsetAndCount`, `toRequestBody`, `addHeader`, `build()` and `Charsets.UTF_8`. I read `us0.b` as UTF-8, so the comment about the filename encoding changes with it.

Some of this is renaming to match other types, not just cleanup. The upload store now offers `countByStatus` and `findMetadata` where this file still calls `countsByStatus` and `findByFileId`, so the enqueue, cancel and progress branches have to follow. The FAQ proto now exposes `GetFaqStructureRequest`, `Platform` and `AndroidPlatform` as nested classes of `BabyloneFaqProto`, and `FaqServiceGrpc.getFaqStructure` takes that nested request type. One import of the outer class is enough. Kind 9 casts `argument` to `Observable<*>`, but the holder runs it as a task and counts down the latch in a finally block. A `Callable<*>` is what gets invoked there, so I am fixing the cast. In kind 13, the second `UY0` wraps the item in `FunctionAdapter`, while the first already uses `UploadItemAdapter`. The item belongs in the same adapter, so both use it.

The other replacements come from the same reading. `CX0.A0(uploads)` becomes `rY0(9, uploads)`, which is the same merge-of-completables form that kind 14 already uses for `checks`. The first-to-finish race in kind 14 becomes `AmbCompletable`. `ObservableFactory.create` becomes `Observable.create`, and `.N(fallback)` becomes `first(fallback)`, which keeps the comment about a false fallback true. In kind 13, the `CX0.j(…)` wrapper around the filtered completions is dropped, so the stream is put on the io scheduler with `observeOn` directly. In kind 20, the `CX0.G` around the settings map goes too. These wrappers should be no-ops, but they are the points I most want to test.

I am keeping the existing unnamed helper classes, such as `se4`, `fe4`, `QU6`, `UY0` and `mY0`. They are only aliased at import, not rewritten. Renaming their internals would ripple into files I don't need to touch for this.

Edge cases to watch. `checkOffsetAndCount` with offset 0 and count equal to `content.size` always passes, and `toRequestBody(mediaType, 0, length)` sends the whole array. `toMediaTypeOrNull` yields null for an unparsable content type, so the body then goes out with no type. I need to check that this matches what `t54.T` did. `toHttpUrl` throws on a malformed URL, and the old builder call probably failed similarly, but that needs a look. The "0 and 6" comment beside `addPathSegment("upload")` no longer describes a call argument and could be trimmed.

Tests should pin several behaviours. A progress update must copy status, total and file progress into the subject's state, and a zero total must yield 0. The selection branch must push the same instance when nothing changes. The upload request must be a POST to the base URL with "/upload" appended. A non-empty filename must arrive URL-encoded as UTF-8 in the "filename" header. The PUT request must carry the declared content type. The FAQ request must carry the country, language, OS level, version and tags. Kind 9 must release waiters even when the callable throws.